In the country code search, deleting characters from the keyword does not bring back countries that a longer keyword had hidden. Each new keyword only narrows whatever is on screen, so the list can only shrink until the field is cleared. Matching should run against the full lists from the last response every time. Also, a response that arrives before any lists exist should not crash.

Right now the keyword branch takes its starting lists from the adapter via getHotCountries and getCountries. Those hold the previous filtered result, so a shorter keyword searches an already narrowed set. I will match against hotCarriers and carriers, the activity's copies from the last response. The existing fallback that substitutes hotCarriers for an empty hot list stays, though it now coincides with the starting list; I am rewording its comment. Switching to these lists means they must stay unchanged while the user is typing. When the keyword is empty, they go straight into adapter.setData with sorting. The adapter then sorts those same lists in place on a background thread, which races with the filter reading them. So the adapter change sorts copies off the UI thread. It writes the sorted copies back into the given lists on the handler's thread, then sends its done message.

In the response case, hotCarriers.clear() and carriers.clear() are called before the fields are reassigned. If a field is still null, for example before the first response or after a response that carried null lists, the handler throws. I am guarding each clear with a null check. Tests should type a longer keyword and then a shorter one, and assert that the hidden entries return. A second test should deliver a response while the lists are null and check that nothing throws.